When I add an HLS stream from the add-download dialog and type a name that doesn't end in .m3u8, the download goes wrong. The app creates an empty file at the target path instead of a folder for the segments, so the stream can't be saved. Whether a download is treated as a playlist should depend on the URL I'm downloading, not on the name I type. An m3u8 link should always get a folder for its segments.

Right now resolveDownloadPath builds the target path from the download root and the operation context, then calls createFileIfMissing. That method takes the extension of filepath and asks FileTypeDetector.isM3u8 whether to mkdirs or to create an empty file. The only input is the name the user typed. A playlist URL saved under "movie" or "movie.mp4" therefore gets a plain file, and the segment downloads have no directory to write into. The reverse also happens: a name ending in .m3u8 turns an ordinary download into a directory.

The fix is to decide from the URL. startDownload already has the url, so I pass it through resolveDownloadPath into createFileIfMissing. There I use FileNameSanitizer.isImageFile(url) as the check and drop the FileTypeDetector import. That predicate's name is unclear for this purpose, so I still need to look at what it actually matches. It has to recognise m3u8 URLs, including ones with a query string, and not plain files. Nothing else in the path building changes. The operation context stays the file or folder name, and filepath is still created before the intent is sent.

Other parts of the download need work too. Chunk threads should create the parent directory of a segment before opening it. The segment join in MultiPartDownload has to follow playlist order rather than list order. A test should drive the dialog with an m3u8 URL under a name without that extension. It should cover the variant chooser and check that the joined output matches the segments in playlist order. Playlist errors need a test as well.